The sort-by dialog highlights the caller's default sort option when it opens. If the user presses Done without tapping a row, the listener receives null instead of that highlighted option. So the sort the user confirms is lost. Pressing Done on an untouched dialog should pass back the option that is shown as selected. Clearing the selection should still pass null.

In the setup code I create SortByAdapterKt and copy defaultSortBy into selectedSortByValue, which drives the highlight. selectedSortBy, the TitleValueModel that the Done handler passes to onSortByFilter, stays null until a row is clicked. The existing comments on the Done handler and on the adapter field admit this gap. So the UI and the value sent back disagree until the user interacts. The fix is to seed selectedSortBy at the same point where I seed selectedSortByValue. I look up the entry in filterDataList whose value equals defaultSortBy. I use firstOrNull so that a default with no matching row, or an empty default string, leaves selectedSortBy null rather than throwing. That keeps the old result in that case. I could have made the Done handler search the list for selectedSortByValue instead. Seeding the field keeps one source of truth that the click handling already updates, and the clear path stays as it is.

Both comments need rewording, because they describe the null-until-click behaviour that will no longer hold. Tests should check three things. Opening with a default that matches a row and pressing Done passes that row. A default that matches no row passes null. Clicking another row, or clearing the selection, still overrides the seeded value.